OneShotService reads the widget id from its intent extras under a hand-typed "appWidgetId" key. That string only matches what callers send by coincidence of spelling. The lookup should use the framework's own name for the widget-id extra, so the intent and the service cannot drift apart. The same cleanup is happening in other classes, where bare literals are being replaced by platform names.

In OneShotService, the code pulls an int from extras under the literal "appWidgetId". It defaults to -1, meaning no widget. The value -43 means the fullscreen preview skin. The literal happens to equal the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so behaviour should not change. The string just hides where the key comes from, and a typo would quietly return -1.

I'll import AppWidgetManager and use the constant, which matches how the sibling classes are moving to Build.VERSION_CODES, Color.TRANSPARENT and View.NO_ID. I'm not making constants for -1 and -43, since the platform has none and the comment already explains them. Whoever starts this service probably puts the id in under the framework key, but I still need to check every sender. A test should show that an intent carrying EXTRA_APPWIDGET_ID = -43 is treated as the preview skin, and that a missing extra gives -1.